The app-wide event posting class is called EventDispatcher, but callers and readers know it as the event bus. It should carry the name EventBus everywhere it is used, including the teenager-mode close flow. Event names and behaviour stay the same, so the codebase reads consistently.

Today TeenagerPresenter imports com.belrevel.surelive.EventDispatcher. When closing teenager mode succeeds, it posts a "dismiss_dialog" EventMessage through EventDispatcher.post, turns off the teenager flag in UserSession, and notifies the view. This is a pure rename: the helper class in com.belrevel.surelive is probably renamed to EventBus, so every caller has to switch both its import and its static post call. The same needs doing in FeedbackPresenter, MyCarBagActivity, SelectContactActivity, DatingPresenter and NewDynamicPresenter. DatingPresenter also moves from CountdownObservable to CountdownTimer in the same sweep. Other unseen callers probably need the same edit, and the compiler will point them out.

I keep each call site exactly as it is. Same message string, same order of post, setTeenagerMode(false) and onTeenagerModeClosed, and no new payload. That way subscribers keyed on "dismiss_dialog" keep working. A name this generic could clash with a third-party EventBus import in some files, so I need to check imports where such a library is used. A test should confirm that a successful close still posts "dismiss_dialog" once before the view callback fires.